When a user saves a new post as a draft in the Sally editor and then publishes it from the confirmation dialog, the post should still go out and the feed should open with the usual post-success message. This save-then-post path needs to be reliably covered so it cannot silently break.

The editor tests already cover opening an existing article and publishing it from the confirmation, but none saves a fresh draft first. A save probably changes the editor's state, perhaps leaving it holding a stored draft instead of a blank new post, and the post step then has to cope with that. If it doesn't, the user might see the save toast and afterwards get a failed post or a feed opened without a message. Only a test shows whether the real code handles this correctly; this file cannot tell me.

I am adding only a test, in the same style as its neighbours. Open the editor with no article id, type a title and body, click save, and wait until the latest toast equals editor_save_success_toast. Then click post_button in the confirmation, wait for the activity to finish, and assert that the next started activity carries a toastMessage extra equal to editor_post_success_toast. That pins down both the finish and the message the feed receives.